The start-flow test for the phone onboarding screen only checks that clicking through reaches the provider list. It never checks how the screen is laid out, so the page indicator dots could collapse or overlap and the test would still pass. The test should confirm that the onboarding shows three page dots standing side by side in a row.

Today choosingThePhoneLayoutOpensTheProviderList builds LayoutOnboardingMobileActivity with Robolectric, calls setup, and then clicks btn_get_started, card_mobile_layout and btn_continue. It checks only where the navigation ends up. A broken layout, such as dots stacked on top of one another, would go unnoticed. The other screen tests are gaining the same kind of check: the home test looks for a visible title with a non-zero height, and the movie test compares title.bottom with plot.top.

I'll do the check right after setup and before the first click, while the onboarding page is still on screen. I'll get the container by R.id.dot_indicators as a ViewGroup and assert that it has exactly three children. Then I'll assert that each dot's right edge is at or before the next dot's left edge. Using <= lets dots touch without failing. Comparing edges, rather than only counting children, is what catches overlapping or stacked dots. setup() should already have run a layout pass, so the edges should be set. If they come back as zero, the check would still pass wrongly and I'd need to idle the looper first. The change needs the ViewGroup and assertTrue imports.